The control fragments carry generic or numbered names such as ControlFragment, ControlFragment4, ExperimentControlFragment and ParametersFragment. From the name alone nobody can tell which experiment a fragment serves. Each one should be named after the experiment or control it provides, so the code is easier to navigate and maintain.

The spring pendulum activity, MainFederpendel, hosts a fragment called ControlFragment, and it implements that fragment's nested ControlFragmentListener. The fragment builds the mass, spring-constant and amplitude sliders plus a start/stop/reset button, and it forwards every change to the listener. Its generic name sits next to ControlFragment4, ExperimentControlFragment and ParametersFragment, which belong to the wave/slit, beam and impulse experiments. I am renaming it SpringControlFragment and its interface SpringControlListener. This is a pure rename: the behaviour and the slider offset mappings stay untouched. I could have moved shared controls into a common base class, but that would change behaviour. Renaming keeps the work mechanical.

Several places have to follow. The onAttach ClassCastException message and the comment above it name the interface, so they change too. The same goes for the qualified SpringControlFragment.this references, the activity's implements clause and its fragment transaction. The tests that pull controls through Screen.control need their imports and declared types updated, and this spring test is one of them. The test should keep pinning the same physics when the mass and spring sliders move. The rename should not change any of its assertions.